Several video activities use local names that say nothing about what they hold or say the wrong thing. In the editing screen, the helper that highlights one of the five crop-ratio buttons is called as if it showed a fragment. The crop string is named "tring", the percent suffix is "a", and the playback surface is "surface_". Sibling activities have the same problem with names like "sur", "surface1", "v", "cutVideo" and "transformVideo". I want these renamed to describe what they hold, and kept consistent across the activities, so the code is easier to read and maintain. Behaviour must not change.

In the edit activity, the method named showFragment(int flag) does nothing with fragments. It walks the rids array and calls setSelected on each view, true only where the passed id equals that rid. So exactly one of the five ratio buttons ends up highlighted. It is called from onCreate setup, from the handler that re-shows the crop view, and from each case of onClick before setCroptype is set to 0, 1, 3, 9 or 16. The name sends a reader looking for a FragmentManager that doesn't exist, so I'll call it setSelectedButton and name its parameter selectedId.

The other names are local. The colon-joined crop string built from bitmapRect is called "tring" in two places. It looks like width:height:x:y, clamped to viedoWidth and videoHeight, and it gets passed to FFmpegUtil.cropvideo. I'll call it "wh" in both places, matching the first two fields and the usual ffmpeg crop wording. The "%" suffix chosen when duration > 0 becomes "percent". The Surface wrapped around the SurfaceTexture in onSurfaceTextureAvailable becomes "videoSurface", since "surface_" only avoids clashing with the parameter name.

Consistency is the real point, so the siblings follow the same scheme. VideocropActivity has the same showFragment(int showId) helper, which becomes setSelectedButton(selectedId), and its comment that refers to showId gets updated. LevelvideoActivity's "sur" and RotatevideoActivity's "surface1" both become videoSurface. Level's progress int "v" becomes "progress". VideoCutActivity's "cutVideo" field and CompressActivity's "transformVideo" field become "output", which matches the output variable the edit activity already uses. Both of those old field names also clash visually with the FFmpegUtil methods cutVideo and transformVideo. In CompressActivity I'll also inline the three single-use BigDecimal divisors for 720, 540 and 480. That keeps the same divide call with 2 decimals and ROUND_DOWN, so the values don't change.

I considered pulling the button-selection loop into a shared base activity, since two activities duplicate it. That would change the class hierarchy for a pure rename pass, so I'll keep the duplicates and only align their names. Renaming "wh" to something longer like cropParams was an option, but short matches the surrounding style.

Edge cases are about missing a reference. setSelectedButton is protected, so I should check the project for any subclass or external caller that still uses showFragment. Both of the edit activity's crop-string sites need renaming, and one of them feeds cropvideo. In VideoCutActivity and CompressActivity every read of the renamed field has to follow, including the insertVideo call and the log in the completion handler. In the edit activity's progress handler the log line changes only its variable name, so the text it prints stays the same. The compiler will catch most of these misses, but log strings that concatenate the variable still need a visual check.

There is no logic to test beyond what already exists. A check should confirm that clicking each bottom button still selects only that button and applies the same croptype. The crop argument passed to cropvideo for a given bitmapRect must be unchanged. The compress scale factors for a sample width such as 1920 should match the previous values.